When a surveyor records a "No Booking Calls" visit, ticks "no newspaper", unticks it again and then ticks a paper, the saved booking should record the paper they ticked in its current_newspaper field. Only the final state of the checkboxes should count. Otherwise survey data misreports what households actually read.

Only one test file changes, so I am adding a regression test to pin the intended behaviour. The flow I need to exercise starts with a login as survey user 9000000062 and opening the "No Booking Calls" tile. I fill in the customer fields, then pick an area, subarea and society. Next I click checkbox_nonews twice so it ends up unticked, and tick newspaper_chbx#2. I choose revisit level SMT and SELF, press cancel_btn, confirm the positive button on the dialog, and pick "Not interested" as the reason. At the end the stored booking for 9800000002 should carry current_newspaper "62".

The risk is that toggling checkbox_nonews on clears or disables the paper list, and toggling it off fails to restore it. A stale "no newspaper" value could then be saved, or the later paper tick could be ignored. I still need to check how the activity handles that toggle. The test waits for pending work with s.idle() after the dialog confirm, so that work has finished before the reason is picked and the booking is read. Asserting the exact string "62" ties the saved value to the id behind newspaper_chbx#2, which I assume that checkbox maps to.